Searching tender attached documents currently returns every attachment record, including ones that have no actual document stored. Some callers only care about attachments that really carry a document. They need a way to ask the search to leave out the empty entries, while other callers keep getting the full list.

The search object for tender attached documents holds optional criteria. The Javadoc says each null property adds no condition to the DAO query and each non-null one is joined with "and". Nothing among those criteria says anything about whether the attachment's document exists. So callers that only want real documents either filter in memory or get empty rows. I'll add a Boolean `obviarVacios` with a getter and setter, following the field's existing style. It stays null by default, so current searches behave as before.

The Hibernate DAO has to honour it. Only when the value is Boolean.TRUE should it append "tda.document is not null" through the usual getPreffixWhereAnd/firstFilter handling. Using Boolean.TRUE.equals means both null and false leave the query as it is. That avoids an unboxing NPE. It also avoids making "false" mean "only empty ones." A test should check three cases. With true, attachments whose document is null are excluded. With false, the result matches the null case. The filter must still combine correctly with the other filters, whether it is the first condition in the clause or not.